The hole-name entries that mark the current hole are flagged through a field called `selected`, which is easily confused with ordinary list selection. The current hole should be marked under a name that says it is highlighted, consistently in the hole record and hole map screens, with the same behaviour as today.

In the hole record presenter, the current hole is marked by setting `selected = true` on one hole-name entry. When `mCurrentHoleIndex` is at least 0, under 9 and within the size of `holeNameFront`, the entry comes from that list. Otherwise, when the index is 9 or more and `mCurrentHoleIndex - 9` is within `holeNameBehind`, it comes from the back-nine list. The hole map presenter does the same thing, but without the bounds checks. I am renaming the field on the hole-name model to `highlighted`. That makes every writer and reader of the old field fail to compile until it is updated, which is better than keeping an alias that could drift out of step.

Both presenters change, and so do the model class, any adapter or view binding that reads the flag to style the item, and any reset code that clears it. Those other places still need a look. The branch conditions stay exactly as they are. A test should check that index 0, index 8, index 9, and an out-of-range index in the record presenter each flag the right entry, or no entry at all.